Two tests each walk through the first-run profile page by hand with the same seven-step sequence: pick an age and level, submit that, type a name, choose a gender, submit. The copies differ only in name and gender. They should share one way of filling the page, so a change to it means one edit, not several.

In babyGenderChangeTakesItsDefaultAvatar I build a ProfileActivity from the signed-in intent. I tap profile_opt_age3, then the first child of the profile_opt_level RadioGroup, then profile_btn_ex_submit. Then I set "Leo" in profile_et_name, tap profile_gender_boy and tap profile_btn_submit. LoginJobsTest's firstRunProfileIsRegisteredThenHome does the same thing with "Lily" and the girl button. Only the name and the gender's radio id vary.

BackendRule already builds the signed-in intent, and both tests already call it. So a static helper on BackendRule that takes the intent, a name and a gender id fits better than a base test class. It needs imports for RadioGroup and ProfileActivity, and the RadioGroup import goes from this test. The EditText import probably stays, because other tests here still set text. After the helper runs, each test keeps its own checks, nextStarted and the storedUser contents. That way each test still pins down the default avatar or the stored name.